PermissionBottomPopup and its sibling classes build their unit values and catch-all error results from cryptically named helpers such as cm3, io2 and jo2. Nobody can tell what these mean. Readers should see the standard Kotlin Unit and Result meaning directly, with crash reporting behaving exactly as before.

Today the notification-permission refresh in PermissionBottomPopup sets up a unit value from cm3.a. On success it stores that in obj3. Inside the catch it wraps the throwable in new io2(th). Afterwards jo2.a(obj3) pulls out any error, and FirebaseCrashlytics records it. Read in context, these are Kotlin's Unit singleton, a Result failure wrapper, and an exceptionOrNull accessor, but their names hide that. I am replacing them with kotlin.Unit.INSTANCE, kotlin.ResultKt.createFailure and ResultUtils.exceptionOrNull. Wrapping the failure through the Result helper keeps the value shape that the extraction expects. Inventing a new local wrapper would add yet another opaque type.

The same substitution has to land everywhere these names appear. That includes PermissionPopup, the many callbacks that return or hold a unit value, and the coroutine invoke methods. The classes that implemented t81 now implement ColorSelectListener. Whether ResultUtils is importable here still needs a look. A test should confirm that a thrown exception still reaches recordException and that the success path reports nothing.